After picking a PDF there is no way to see its pages or choose which one to use; the app just goes ahead with the document. Users need a full-width dialog that shows every page as a thumbnail in a grid. Tapping a page should mark it as selected, and a confirm action should hand back the chosen page. The dialog should close on back press or an outside tap. The grid should fit narrow phones and wider screens, keep the selection through configuration changes, and not crash if the file cannot be opened or read as a PDF.

Today this utility class holds composables that follow the usual Compose restart-group pattern. It already imports PdfRenderer, ParcelFileDescriptor and Uri. Nothing yet turns a picked document into something the user can browse page by page. I need two composables here: a single page thumbnail card, and the grid dialog that hosts those cards. The dialog's inner layout (header, grid, confirm button) lives in a separate content builder class. It receives the column count, document, selection state, renderers, pixel width, pick callback and dismiss callback.

The renderers need care. Opening a file descriptor and building a PdfRenderer is costly, so I remember the holder keyed on the document's uri and rebuild it only when the uri changes. Either step can throw: the content resolver may refuse the uri, or the file may not be a valid PDF. I catch each failure and leave descriptor or renderer null instead of failing composition. The rest of the pipeline then has to accept a null renderer. The holder also has to be closed when the dialog leaves composition, so I register a dispose hook right after remembering it.

For the layout I take screenWidthDp / 170 and clamp it to 2 through 4 columns. A 411 dp phone gets 2 columns, and very wide screens stop at 4. The render width in pixels is the screen width in dp divided by the column count, times the display density, then rounded. At 411 dp, 2 columns and density 2.625, that is about 539. Bitmaps then come out at roughly the size they are shown, not at full page size. The dialog uses DialogProperties(true, true, false), so back press and outside taps dismiss it, and the platform width cap is off so the grid can use the whole screen.

Each thumbnail starts its bitmap as null and fills it in through produceState, keyed on the page index. The loader behind it is remembered and rebuilt when the renderers, the page index or the target width change. I chose per-cell lazy loading over rendering every page up front. A large PDF would otherwise stall the dialog and hold every bitmap at once, while lazy cells only render what the grid composes. PdfRenderer can have only one page open at a time, so the loading side probably has to serialize access. The shared Kotlin part imports a Mutex, which suggests that is where it happens. The selected card gets a border from a helper, and unselected cards get no border. Card colors come from the same helper object.

The selected page is kept in rememberSaveable with the uri as its input. It therefore survives rotation and resets when a different document is picked. The restart lambdas for both composables must capture every parameter, so a recomposition after skipping keeps the right document and callbacks. The supporting classes need to exist with matching fields: the loader, the card content lambda, the restart holders and the PdfPageParts helpers.

Tests should pin down the column count at the bounds: a narrow width gives 2, and anything at or above 680 dp gives 4. They should check that the selection survives recreation but resets on a new uri. Only the selected card should carry a border. An unopenable uri or a non-PDF file must show the dialog without crashing. The renderer and descriptor must be closed when the dialog is dismissed.